The transaction query screen defaults its start date to "three months ago." On days that don't exist in the target month, such as the 31st landing in February, the start date spills into the following month. The default should instead fall on the last valid day of that month.

Right now the start date comes from setting Calendar.MONTH to the current month minus 3 on a lenient Calendar. A negative month rolls back into the previous year correctly, so month index 1 becomes 10 of last year. The day of month is kept as is, though, so if the target month is shorter, the extra days overflow. The 31st three months before May then turns into early March. The fix is Calendar.add on MONTH with -3. It also handles the year rollover, and it clamps the day to the target month's last day. I'll update the comment to describe clamping rather than rolling.

The same set-minus-3 pattern appears in the other query activities (order query, fee query, and the other transaction query), so I'm making the same change in each to keep their defaults consistent. Tests should pin down three cases. From January or February, the year must go back by one. The 31st of May must become the last day of February, in both leap and non-leap years. A mid-month date must keep its day unchanged.